The case 0 branch of LandingClickListener's click handler uses generic local names such as string, string2, string3 and str. With those names a reader cannot easily tell which value is the Firebase event code, which is the event name, which is the logged value, or that str is the session access token that decides whether the loyalty points screen opens. The locals should be renamed to say what they hold, with no change in behaviour, so the handler can be reviewed and maintained safely.

In case 0, the handler makes three resource reads from two resources. It passes them to AppUtilsKt.logFirebaseEvent in the order code, name, name. It then builds a LoyaltyPointsFragment and saves the current landing fragment. Finally it reads SessionManager.getAccessToken() into str and only replaces landingFragmentContainer when that value is non-null and non-empty. The names give none of this away, and string2 and string3 both load event_name_h04, which is easy to miss as written.

I'll rename them to eventCode, eventName, eventValue and accessToken. The pattern matches the bankCode rename in PromotionClickDispatcher, so the two click handlers read the same way. I'm deliberately not merging the duplicate event_name_h04 lookup into one variable or changing which resource the third argument uses. That would change what the code expresses, and a pure rename keeps the review trivial. Every checkNotNullExpressionValue call, the argument order to logFirebaseEvent, and the null and length check on the token stay exactly as they are, so behaviour is unchanged.

The main risk is a missed reference in the rest of the branch. I still need to look at the code after the transaction to confirm that str and string* are not used further down. Existing tests should pass without changes. Any test for this branch would pin down two things: the event logged with the h04 code and name, and the fragment replacement happening only when the token is non-empty.